The grouped search listing's view model no longer builds against the shared modules it depends on. Error types, the base view model, the cart helpers, the variant processor, the group item model, remote config, the idle-state response and the analytics logger have all changed their names or signatures, and this class still uses the old ones. The grouped listing must compile again and behave exactly as before. That means the same groups and carousels, the same error messages and flags for each kind of failure, the same backend-error analytics, and the same back, filter, retry and sort actions.

Today the view model imports `ErrorType` from `productsearch` and branches on `NO_INTERNET`, `ERROR`, `ERROR_OCCURED` and `NOT_SERVICEABLE`. It extends `BaseViewModel<GroupedProductListFragNavigator>`, so `getNavigator()` is already typed for the fragment's callbacks. It calls `AppHelpers.toCartProduct(res)` as a plain function and reads `productSearchConfig` as a property on the remote config. It takes the response from `idle.response` and passes the old parameter names to `getProductVariantsData`, to `GroupProductSearchItem` and to `logBackendError`. None of those forms match the current shared code, so the file has to follow it. There is nothing to redesign here.

The error branch carries the most behaviour, so I map it by meaning, not by spelling. `NO_INTERNET_CONNECTION` takes the place of `NO_INTERNET`: it marks the network as disconnected, sets `isApiFailed`, and clears `isNotServiceableAddress`. `API_FAILURE` takes the place of `ERROR` and still shows `error.errorCause` unlocalised. `SERVER` takes the place of `ERROR_OCCURED` and shows `something_went_wrong`. `NOT_SERVICEABLE_ADDRESS` is still the only branch that sets `isNotServiceableAddress` to true, with `not_serviceable_error`. I leave the middle branch alone, and unhandled types keep leaving `errormessage` unchanged. I still need to check that `app.productlist.domain.ErrorType` has no extra constants that used to fall into one of these buckets.

The other renames are one-to-one. `productVariantInputs` and `selectedVariant` replace `productVariantInput` and `variantId`. On the group item, `image` replaces `sellerImage`, `lineItems` replaces `groupProductList`, `groupNumber` replaces `groupIndex`, and `showMoreEnabled` replaces `showSeeMoreForGroup`. The logger now takes `action`, `layer`, `label`, `codigo`, `backendLabel`, `url` and `httpMethod`, and I feed it the same values in the same roles. Because `toCartProduct` is now an extension inside `AppHelpers`, I call it from within `with(AppHelpers)`. That keeps the null-skipping `?.let` when building `productVariantInputList`.

`BaseViewModel` is no longer generic, so `getNavigator()` no longer knows about the grouped navigator. I could add a typed accessor to the base class, but that would reach into every other view model. Instead I cast locally in `onBackPressed`, `onFilterClick`, `onRetryClick` and `onSortByClicked`. I cast to the nullable `GroupedProductListFragNavigator?`, so a missing navigator stays a no-op as it is today. A safe cast would also quietly swallow a navigator of the wrong type, and here the fragment itself implements the navigator. I still need to check that the fragment is what gets registered.

The remote config edge deserves care. `getProductSearchConfig()` returns a nullable value, so `groupedSLPConfig` becomes nullable where it used to be read straight off a property. Its later uses in the fetch path probably need safe calls or defaults. Otherwise a missing config could change paging or the carousel limit. I still need to look at how `maxCarouselProductLimit` and the page size come from it. The config is still read on every fetch, so changes still take effect on the next page. `idle.getGroupedProducts()` must still return a `GroupedProductListResponseModel` with `results` and `facets`.

A test should pin the error mapping: each of the four renamed types produces the expected `errormessage`, sets `isApiFailed`, and gives the right `isNotServiceableAddress`. For `NO_INTERNET_CONNECTION` it should also check the network flag. It should check that a successful idle state fills the groups, with `showMoreEnabled` true only when a group's size exceeds `maxCarouselProductLimit`. It should verify that `logBackendError` receives "searchclicked" and "search" in the new slots. Finally, it should confirm that each navigator action reaches a mock navigator and does nothing when none is set.